The shared view-lookup helper is moving to a new name, ViewLookupUtils, across the app, and callers must reference it by that name. The Meta AI HCM view binding in ViewActionLambda, like many other holders and binders, still calls the helper under its old name, ViewLookup. Once the old name goes away, these callers will probably stop building. Every caller should use the new name, and view binding should behave exactly as before: same views found, same failures when a view is missing.

Today this branch inflates layout_meta_ai_hcm, or reuses the existing view, as a ViewGroup and fills a MetaAiHcmViews holder. It looks up eight children through ViewLookup.requireViewById: the header container, the header, the Meta AI button, the body, the Bing logo, the more button and the two thumbs buttons. All but the header container are cast to IgTextView, IgSimpleImageView or RevealExpandableTextView. After that it sets boundPosition to -1 and writes the volatile fence. The only problem is the name of the helper being called. Nothing in the binding logic itself is wrong.

I could keep ViewLookup alive as a forwarding shim or alias so that callers don't have to move. That would leave two names for one helper, and the other call sites are already moving to ViewLookupUtils. Those include requireViewById, findTextView, requireChild, requireView, resolve, findViewStub and getDefault, in both Kotlin and Java. So I'll rewrite each call here directly. The ids, the casts, the assignment order, the -1 start and the fence write all stay untouched. Only the receiver of each lookup changes. I still need to check whether this file imports the helper explicitly, because that import would have to follow the rename. I also need to search for any remaining ViewLookup references in files I haven't touched yet.

A test should inflate the HCM layout through this path and assert that all eight holder fields are non-null and of the expected types. A second test should confirm that requireViewById, called through the new name, still throws on a layout missing one of these ids. That pins down that the rename changed no behaviour. A clean full build is the main check that no caller was missed.